The data-binding implementation classes for the tax screen and several other fragments hard-code numeric variable ids: 11 for the page and 16 for the view model, plus similar literals in the mine item. These values have to match the ids the project actually assigns to each variable. Whenever those assignments shift, binding silently breaks: setVariable returns false, or property-change notifications target the wrong variable. The binding classes should always follow the project's current variable ids.

Right now FragmentTexBindingImpl.setVariable compares variableId against the literals 11 and 16 to decide between setPage and setViewModel, and setPage calls notifyPropertyChanged(11). These numbers are only correct as long as the generated BR class keeps giving page and viewModel those same values. Adding or renaming any bindable variable can reorder that numbering. If that happens, the page or view model stops being set, or observers hear about the wrong property, and nothing fails at compile time.

I plan to import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notification. I will also update the doc comment so it stops quoting numbers. I prefer this to a private table of constants, because that would just copy the same fragile values into one more place. The same hard-coding probably exists in the support, rent, passport, tax-tool and mine-item bindings, and they need the same treatment, so I'll check each one. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage notifies with BR.page.